DropdownAgeSelectView reads its XML attributes by raw styleable index, with 0 for the text color and 1 for the starting position. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. Attribute lookups should be tied to the named attributes rather than their positions.

Right now the init block calls obtainStyledAttributes with R.styleable.DropdownAgeSelectView and then reads getColor(0, 0) for textColor and getInteger(1, 0) for selectedPosition. A comment spells out which index means what. That only holds while the declare-styleable keeps exactly this order, and nothing enforces it. Adding or reordering an attribute would shift the meanings without any error. The generated R.styleable.DropdownAgeSelectView_dropdownTextColor and _dropdownSelectedPosition constants always hold the right offsets, so I'm switching to them. The index comment then becomes redundant, and I'm reducing it to a note about the defaults. Both defaults stay at 0, and recycle still runs afterward.

StepperView, DesignTimeOnlyViewFlipper, SlidingTabLayout and CustomCalendarView have the same hardcoded indices, so they get the same treatment. A test should inflate the view with distinct color and position values and check that each field gets its own value. That check would fail if the attribute order were swapped.